The composable list-item content for the selectable list casts its composer to an opaque type and calls short, unclear methods on it. Those names say nothing about what each call does in the composition, so the remember logic is hard to read or check. Calls should instead go through the Compose runtime's own composer interface and its named operations, matching the other UI components being brought in line alongside it.

Today `j` in SelectableListContent takes `composerArg` and casts it to `o0.o_2`. It then calls `V(1618982084)` to open a group, `f` on the callback, index and selected state to detect changes, and `L` to read the remembered slot. If anything changed, or the slot holds the `o0.k_2.a` sentinel, it builds a new `SelectIndexLambda` and stores it with `h0`. It closes the group with `r(false)` and passes the result to `CheckItem.checkItem`. The meaning is clear from the pattern but not from the names. I plan to import `androidx.compose.runtime.Composer`, cast to it, and map the calls to `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.

The group key and the OR of the three change checks must stay exactly as they are. The sentinel comparison against `o0.k_2.a` stays too. I am not confident it is the interface's own `Composer.Empty`, so I leave it for a separate look. The mapping of `r(false)` to `endReplaceableGroup()` is the step that needs care: it drops the boolean, so I should confirm `r` with false really is the plain group end. `CheckItem.checkItem` now receives a `Composer`, so its parameter type probably needs a check. The sibling lambdas get the same treatment. A UI test should pin down that the remembered lambda is reused across recompositions and recreated when the callback, index or state changes.